The VFX factory in VFXUtil maps some unit types, including ANTIHERO, CRIMSON_CULTIST, BLUE_MAGE, DRAGON_LADY, JELLY_CUBE, PUMBAA, ANCIENT_SIREN and THE_BEAST, to effect classes that are probably not the real visual-effect implementations in the project. As a result the class may not build, or those units may not get their proper effects. Every unit type should construct the effect class that actually implements its visuals, so that effects play correctly for all units. Cases that already resolve correctly should keep working exactly as they do now.

The factory in VFXUtil is a switch over unit types. Each case returns a new effect object built from the unit. Most cases follow a tidy naming pattern, such as BEEP_BORP giving BeepBorpVfx and SNAIL giving SnailVfx. A set of about forty cases also follows that pattern, for example AntiheroVfx, DragonHeirVfx, JellyCubeVfx, PumbaaVfx and TheBeastVfx. My reading is that those names do not match the classes that really implement those units' effects. The real implementations are probably named differently, mostly with a VfxListener suffix. So these cases refer to types that either don't resolve or aren't the intended implementations.

The cause is a naming mismatch between this factory and the effect classes, not missing behaviour. Nothing outside this file needs to change, so the fix is to point each affected case at the class that already exists. I could instead rename the listener classes to fit the tidy pattern, or add thin wrappers named like AntiheroVfx. Either option spreads the change across many files and risks breaking other references to those classes. Correcting the references here is the narrowest fix.

The mapping is not always a matter of swapping suffixes, so I need to check each one. Several cases carry obvious names: BlueMageVfxListener, EngineerVfxListener, StoickVfxListener, QueenBrujaVfxListener and RebelVfxListener. Others differ from the enum name, and I have to confirm them by reading each class:
- JELLY_CUBE goes to GelatinousCubeVfxListener.
- SHINY_SPINY goes to GeodeHedgehogVfxListener.
- ANCIENT_SIREN goes to TentacleSirenVfxListener.
- KATNISS goes to Katniss2VfxListener.
- PUMBAA goes to PumbaVfxListener, spelled with one 'a'.
- SWASHBUCKLER goes to SwashBucklerVfxListener, with a capital B.

The hardest group is the numbered classes, UnitVfxListener4 through UnitVfxListener116. Those are used for ANTIHERO, CRIMSON_CULTIST, DRAGON_LADY, DRAGON_HEIR, DRAMA_LLAMA, DUMBLEDORE, UNICORN, OWLBEAR, PALADIN, PANTHER_STALKER, PESKY_PIXIE, POISON_MAGE, PRINCESS_BUTTERCUP, PROFESSOR_MCGONAGALL, MARROW_KING, ICE_BERG and WARP_MAGE. Why they are numbered is unclear, and the number alone doesn't say which unit a class belongs to. I'll open each one and check that its textures, sounds or animations belong to the unit I'm wiring it to. A wrong pairing would still compile and would silently give a unit the wrong visuals.

Each replacement class must have a constructor that takes the unit and must fit the factory method's return type. I'll confirm both rather than assume them. I also need to check imports: the file may rely on a wildcard or shared package, or it may need explicit imports for these classes. If anything still references the old names elsewhere, that needs a look too, but the change itself should stay confined to this switch. The cases that already resolve, such as PRIZE_FIGHTER, SPARKY and THE_GRIZZ, stay as they are.

For tests, the first bar is that the project compiles. Beyond that, a test should iterate every unit type, call the factory, and assert that it gets a non-null result without throwing. For the cases changed here, it should also assert the exact class returned, for example that THE_BEAST yields TheBeastVfxListener and JELLY_CUBE yields GelatinousCubeVfxListener. That pins the mapping so a later rename can't quietly break it. A spot check in-game of a few numbered-listener units would catch a mismatched pairing that a type assertion cannot.